The data binding classes refer to the included-layouts holder on ViewDataBinding by an unclear name, e_2. They fill it through a call named a, which takes the slot indexes and layout ids first and the layout file names last. That order does not match the real data binding API, so these classes are hard to read and do not line up with the library.

They should use the library's real type and its setter, with the arguments in the order the library expects. Every binding class needs this, including this company detail one.

Right now the static block of CompanyDetailGaldaRiaFragmentBinding builds a ViewDataBinding.e_2 of size 7 and keeps it in INCLUDES. It then calls a() twice. One call puts the network error layout in slot 3 inside view 1. The other puts the API error layout in slot 4 inside view 2. Each call passes the layout names array last. The type name and the method name say nothing about their purpose. The library's own holder is IncludedLayouts, and its setIncludes method takes the parent index, then the layout names, then the index array, then the layout id array.

I rename the field type and the constructor call to IncludedLayouts. I change both calls to setIncludes and move the names array up to the second argument. The values stay the same: the parents 1 and 2, the slots 3 and 4, and the two R.layout ids. Only the order changes. I could keep a() and add an alias, but then the odd name would stay. Calling the real API directly is simpler and matches what the other binding classes are getting.

The main risk is pairing the arrays wrongly. Each slot must keep its own layout id and file name, or the constructor will cast the wrong include to the network or API error binding. The other binding classes need the same rewrite, and I should check the ones whose calls span more than one line or use local arrays. A test should inflate this fragment binding and check that networkErrorBinding and the API error binding are non-null and come from the right layouts.